The SCSI device data set and its companions address their table slots and the "data present" status with bare numbers such as 6, 7, 0, 1, 2 and 4, and compare statuses against a literal 2. Readers must already know which number means inquiry, mode sense, log sense and so on, and a mismatch between the reader, the writer, the server code and the GUI would fail silently. I want every slot and the "data available" status referred to by name across the SCSI classes and the drive layout view. Stream format and runtime behaviour must stay exactly the same.

Today ScsiDeviceDataSet builds an eight-slot DataTable and fills six of them from the stream in a fixed order: slot 6 for DeviceDefaults, 7 for ActionContainer, then 0 for UnitReadyFields, 1 for ScsiInquiryFields, 2 for ModeSenseMap and 4 for ScsiLogSenseMap. Each entry is an int status, a UTF string, and a body only when the status equals 2. toString and write walk the same slots, and both cast getObject to a specific class whenever the status is 2. Every one of these indices and the status value is a literal.

The problem is not a wrong result but a fragile contract. The same numbers are repeated in DeviceDefinition, in ScsiDeviceBase, which fills slots 6 and 7 and branches on i == 3 and i == 4, and in ViewDisplayTableDriveLayout, which reads slots 1, 2, 3, 4 and 6 on the client side. Nothing ties these together. Writing the DeviceDefaults into slot 6 on one side and reading a ModeSenseMap from slot 6 on the other would only show up as a ClassCastException at run time. Named constants make the meaning visible at each use and let the compiler find every place a slot is used.

The class already implements ScsiConstants, and so do ScsiDeviceBase and probably DeviceDefinition, so that interface is the natural home: DATA_TYPE_DEVICE_DEF, DATA_TYPE_DEVICE_ACTIONS, DATA_TYPE_TEST_UNIT_READY, DATA_TYPE_INQUIRY, DATA_TYPE_MODE_SENSE_MAP, DATA_TYPE_LOG_SENSE, DATA_TYPE_ELEMENT_MAP for slot 3, DATA_TYPE_COUNT for the table size, and STATUS_AVAILABLE for 2. I considered an enum or a keyed map instead, but DataTable is indexed by int and these values form the serialized layout. Plain int constants keep every call site identical in behaviour without touching DataTable. Private constants in each class would repeat the duplication I am trying to remove. The GUI class does not implement ScsiConstants, so there I will qualify the names with ScsiConstants and add the import rather than change its interfaces.

The main risk is silently changing a value. The constants must be exactly 8, 6, 7, 0, 1, 2, 4, 3 and 2. The read and write order, 6, 7, 0, 1, 2, 4, is not numeric order, and it must stay exactly as it is, because the stream is positional. Statuses other than STATUS_AVAILABLE must still consume no body bytes. The string is still read and written for every entry, and writeUTF still throws on a null string, as it does today. Slot 5 is never touched by this class, and I leave it alone. The for loop over i < 6 in ScsiDeviceBase and the comments that mention "slot 6" and "status of 2" still use numbers. They need a look, but renaming the loop bound is a separate decision.

The other files that use these slots have to move in step: DeviceDefinition for its read and toString, ScsiDeviceBase where it fills slots 6 and 7 and sets the status to 2, and ViewDisplayTableDriveLayout. Other users of the same slots probably exist, so I will search for getInt, getObject and setInt calls with literal arguments on these tables.

A test should pin the constant values, since any drift breaks compatibility with existing streams. It should round-trip a ScsiDeviceDataSet with a mix of available and unavailable entries through write and read and compare the bytes with what the current code produces. It should also check that an entry whose status is not STATUS_AVAILABLE is followed directly by the next entry's status int.